The ADAService tests pass bare zeros where named values exist. Shared preferences are opened with mode 0, and `setup(0)` selects the plain reward mode by number, while the promotion tests already use `ADAService.MODE_PROMOTION`. A reader has to know the numeric value of each constant to follow what a test sets up, or what the setup helper's wait condition checks. The tests should use the public named constants everywhere: the Android context mode for preferences and the service's reward mode for setup. The behaviour of every test must stay exactly as it is today.

Today the test class calls `host.getSharedPreferences("appdriver_shared_prefs", 0)` in three places. One is an `await` in the promotion-queue test, one seeds `SHOTAPP_CAMPAIGN_LIST` in the cross-wall test, and the third is in the `completed()` helper. Several tests also start with `setup(0)`. The private `setup(int mode)` helper builds an `ADAServiceOption`, sets the mode, and calls `ADAService.setup`. When `mode != 0`, it then waits until `completed()` contains "thanks", because the setup's own achievement only runs in the non-reward modes. So the literal 0 carries two unrelated meanings in this file: an Android file-creation mode and an ADAService mode.

The fix is to spell each meaning out. For preferences I use `Context.MODE_PRIVATE`, whose value is 0 in Android, so the calls behave the same. That needs `android.content.Context` added to the imports. For the service mode I use `ADAService.MODE_REWORD`, which appears to be the library's name for the reward mode. The spelling looks odd, but it is the public constant's name, so I use it as it is rather than inventing another.

I need to confirm that `MODE_REWORD` really equals 0 before relying on it. If it had any other value, every offer-wall test would start waiting on an achievement that never completes. I'll check its definition in ADAService. I expect it to be 0, since `MODE_PROMOTION` is already used as a distinct nonzero mode here.

The condition inside `setup` must switch to the constant too. If `setup(0)` becomes `setup(ADAService.MODE_REWORD)` while the guard still reads `mode != 0`, the code would be equivalent but would hide the link between the two. Writing `mode != ADAService.MODE_REWORD` states what the comment already says: only non-reward modes perform the setup's own achievement and store the launching campaign. The guard could instead be inverted to `mode == MODE_PROMOTION`, but that would change behaviour if other modes exist, so I keep the negation.

I considered extracting a helper or a constant for the preferences name "appdriver_shared_prefs", since it repeats. That goes beyond the goal of removing unexplained numbers, so I leave the string and the test names alone. The `setup` signature still takes an int, and callers that already pass `MODE_PROMOTION` stay unchanged.

No production code changes and no new test is needed. The existing tests are the check: after this they should pass exactly as before. The offer-wall, cross-wall, interstitial and direct-click tests still skip the achievement wait. The promotion tests still wait for "thanks" in `ACHIEVE_COMPLETED`. The queue test still observes `QUEUE_REQ` saved under the private preferences file. If any reward-mode test started hanging in `await`, that would show the constant is not 0.